In the finished-orders screen, package items show a broken or wrong thumbnail. Their image is requested from the goods upload folder, but package pictures are kept under a separate package folder. Package rows should load their picture from the package location so that users see the right image.

In MineFinshActivity, each item of a finished order builds its image URL on one of two branches. When getGoodsReal() is non-null, the URL uses the shop's goods upload path plus getGrMainpic(). When only getPkg() is present, it uses the same goods path with getPackagePic(). Package pictures probably live under the package upload directory, so the package branch points at the wrong folder and the image fails to load. The fix is to change only the path segment in the package branch from goods to package. I am keeping the File.separator concatenation as it is, even though it yields a double slash, so the change stays narrow.

The refund activities repeat the same goods-path mistake in their package branches and need the same correction. A test should check that a package row in the finished list requests its picture under the package path and shows getPackageIntro() in finsh_grIntro.